When a user submits a cargo approval with several pictures, the progress dialog closes and the screen finishes as soon as the first upload result comes back. The other pictures may still be uploading, or may fail without the user ever knowing. The screen should wait until every picture in the batch has reported back. It should finish with a successful result only if all uploads succeeded. If any upload failed, it should show the failure message and stay open so the user can retry.

Right now the submit path posts one handler message with what=1 per entry in picList, and each of those calls uploadPictures. Upload results come back through the handler as what=2 messages, with the response code in arg1. The case 2 branch dismisses the dialog on every result. If arg1 is 1 it builds an Intent and finishes with RESULT_OK, otherwise it shows a failure toast. So the first result to arrive decides everything. With several pictures, an early success finishes the activity while later uploads are still running, and a later failure is never seen.

I'll keep two fields next to uploadCurrentNumber: a count of results received and a flag that goes true when any arg1 is not 1. Both get reset just before the posting loop, so a retry after a failed batch starts clean. In case 2 I still reset the camera and gallery flags and log every result. I bump the count, record any failure, and break early while the count is below picList.size(). Only the last result dismisses the dialog, and the success-or-toast decision then reads the failure flag instead of the final message's code. I'm counting results rather than relying on arg2 because the order results arrive in isn't guaranteed. If picList is null I also break, so nothing is dereferenced.

A test should cover three cases. With two or more pictures, the screen stays open and the dialog stays up until the last result arrives. One failed code anywhere in the batch, including the first, gives the toast and no RESULT_OK. After a failed batch, resubmitting counts from zero again.